The contact search presenter still types its search results as the old user profile model, while the rest of the contacts and relationship code (linkman search, fans, attention, friend tabs, contact-selection callbacks) is moving to the space user model. Search results should use the same user type everywhere, so the shared adapters and selection callbacks get a consistent list type and the old model can be retired.

SearchPresenter keeps searchResults as a List<UserProfile2> and, in its message handler, casts message.obj to ArrayList<UserProfile2> before either showing the empty view or updating the list. The same list feeds SelectableContractAdapter, which the fans and friend tabs also use, and those tabs are being moved to SpaceUser. If SearchPresenter stays on UserProfile2 while its neighbours and the ContractsSelectedListener callback expect SpaceUser, the generic types no longer agree across the selection flow. The cast on message.obj is unchecked, so whatever posts that message must also produce SpaceUser objects, or a ClassCastException would show up later when elements are read.

The change is a straight type swap: the import, the field, and the cast. I'm not adding a conversion layer, because every sibling class moves to SpaceUser directly, and an adapter between two models would only keep the old one alive. I still need to check that the search producer, probably a query on the local data service like the one LinkmanSearchActivity uses, now returns SpaceUser lists, and that SelectableContractAdapter accepts them. A test should check that a non-empty search result reaches the adapter as SpaceUser items. It should also check that an empty result shows the empty view and leaves the earlier results in the list.